The helper in Helpers that finds the calling code's stack frame only works when a Kotlin Intrinsics frame is on the stack. When it is called without one, it runs off the end of the stack trace and crashes. It should still find the caller in that case.

Right now the code takes Thread.currentThread().stackTrace and advances index until it reaches a frame whose className equals Intrinsics. It then advances past every consecutive Intrinsics frame and treats the next element as the caller. Nothing stops the first loop if no Intrinsics frame exists, so it walks past the end of the array and throws. The second loop has no bound either. The function is probably reached through paths that don't go via Intrinsics, which means this is a real failure and not just a theoretical one.

My fix is to check the stack once up front. If any Intrinsics frame is present I keep the existing behaviour. Otherwise I anchor on Helpers' own frames and skip past them the same way. I also stop the skip loop at the last element, so the stackTrace[index] access that follows stays in range. The first loop still has no bound, but it always finds a match now, because either an Intrinsics frame was seen or we are running inside Helpers.

Tests should cover both paths: one where an Intrinsics frame is present, and one where it isn't. Each should confirm the element returned is the real caller.